The image-editor presenters name the screen they report back to differently: `view` in some, `host` in others, with mismatched names for the owning activity and the start callback. Filter, blur, vignette, fisheye and underwater screens should share one naming so shared helpers read the same everywhere.

Right now the filter screen's setup in `onCreate` builds a `FilterPresenter`, stores itself in `p.view`, and later casts `p.view` to `FilterView` to call `onSelectStart()` before the bitmap load starts. The Kotlin screens use `host` for the same role, and the underwater screen calls `onShow()` where the others call `onSelectStart()`. Nothing is broken at runtime. The trouble is that every helper (load tasks, tab listeners, bitmap callbacks) has to know which spelling its presenter uses.

I'll rename the field to one name across all presenters rather than add aliases, because two names for one reference would drift apart again. In this screen, only the assignment and the cast site change. The ordering stays the same: the assignment comes before `ImageUtils.prepare()`, and `onSelectStart()` is called after the write lock is released and before `BitmapReadyCallback` is created. All readers of the old field need updating together: `FilterLoadTask`, `BitmapReadyCallback`, `FilterApplyRunnable`, and the gradient, artistic and unique tab listeners. The compiler should catch any I miss. A test should check that `onSelectStart` reaches the activity before loading begins, and that the tab listeners' `setFilterAdapter` calls reach that same activity.